The reconnect adapter in the conduit package still targets the old list base class and the old peer endpoint type. The rest of the connection code has moved to the new observable list and endpoint types. The adapter needs to follow so it keeps working: a peer that joins the watched list should get a reconnect scheduled, and a peer that leaves should have its pending reconnect cancelled.

Today ManagerAdapter extends ManagerBase, takes a ManagerListener in its constructor, and overrides onAdded and onRemoved. Those hooks cast each item to PeerEndpoint and forward it to ConnectionManager's scheduleReconnect or cancelReconnect. The surrounding code now uses a different vocabulary. ConduitBase extends SyncedList and overrides addItem and removeItem. ConduitHolder is an ObservableList. Endpoints are Source objects with addNote and setOwner. So the adapter has to extend SyncedList, accept an ObservableList, and take Source in its public methods.

The key point is the hook names. If I kept onAdded and onRemoved, the adapter might compile as extra methods but never be called. Keeping @Override on addItem and removeItem makes the compiler confirm they really replace the base hooks. The casts assume the observed list only ever holds Source items, probably the SourceList in ConnectionManager, so anything else would throw a ClassCastException. The constructor wiring in ConnectionManager still needs a look to confirm it passes a compatible list.

A test should check two things. Adding a Source to the observed list leads to exactly one scheduleReconnect for it, and removing it leads to cancelReconnect.